The RCSP command handler uses the old scattered package layout. It imports ConnectedDevice, CommandPacket, HexUtils, AppContext and DebugLog from packages that other device classes are moving away from. It also serializes the timing-off response with an unclear Gson method named s. The handler should use the same consolidated connection, model and utility packages as its sibling device models and log through the shared Logger. Its timing-off logging should serialize through standard Gson, so the handler stays consistent with the rest of the code and keeps compiling as the old packages go away.

RcspCommandHandler currently pulls ConnectedDevice from connection and CommandPacket from devicedata. It takes HexUtils from codec, AppContext from util, and does all its logging through DebugLog.debug from logging. Other device classes such as SleepControlModelImpl and DeviceModelImpl are being pointed at app.connection.ConnectedDevice, model.CommandPacket and app.util for AppContext, BluetoothUtils, StringUtils and Logger. If this handler keeps the old imports, it drifts from its siblings and probably breaks once the old packages are dropped.

The work is mostly mechanical. I switch the imports to the consolidated packages. Then I replace each DebugLog.debug call with Logger.debug: the one in the constructor, the "SB" and "HEX" traces in parseCommand, and the two timing-off messages. The debug level and the message strings stay the same. handleTimingOffResponse serializes VolumeCommands through new Gson().s(...), a method name that is unclear. I change it to Gson's toJson so the log line shows the JSON of the commands. I keep Logger.debug instead of matching the log or error calls the other classes use, because this handler already traces at debug level. The early return in parseCommand for null or empty data and the msgId masking are left alone.

Before finishing, I still need to check that app.util.Logger really exposes a static debug(String) and that app.util.HexUtils keeps toHexString(byte[]). I also need to confirm that AppContext in app.util still has getContext(), since DeviceModelImpl calls AppContext.get() instead. A test should check that the handler compiles against the new packages and that parseCommand still ignores empty input. It should also confirm that handleTimingOffResponse logs the Gson JSON of the commands it receives.